The preorder service implementation has fallen out of step with the contracts it depends on, so the module probably no longer compiles. The favourites repository now exposes its entities as a property, the auth manager's authentication check is now a function, and the service's snackbar channel is declared with a different type. Bring the implementation back in line without changing how preorder behaves.

Right now `PreorderServiceImpl` depends on shapes that other code has probably dropped. It calls `favouritesRepository.getEntities()` inside the `combine` for `checkoutPreorderStateFlow`. It reads `authManager.isUserAuthenticated` as a property in `isUserAuth()`. It exposes `snackbarMessageChannel` as a `ReceiveChannel<SnackbarMessage>`. If the repository now offers an `entities` flow, the auth manager offers `isUserAuthenticated()` as a function, and the service interface declares the snackbar member as a full `Channel`, each of these is a compile error. The override in particular cannot widen the type. The fix is mechanical: switch to the new accessors, narrow the declared type of the override to `Channel<SnackbarMessage>`, and drop the `ReceiveChannel` import that nothing uses any more.

I could keep a read-only view by casting, or by adding a second property. But the override has to match whatever the interface declares, so I follow it rather than work around it. Exposing the whole channel lets callers send into it too, which I accept here. The `combine` logic stays as it is: the favourite flags are still recomputed on each emission from the favourites flow, and non-`Show` states pass straight through. A test should check that toggling a favourite while the sheet is open updates the flags, and that the auth gate still routes through the auth manager's check. Other implementers of the service interface probably need the same type change, and their call sites still need a look.